Outputs should no longer be cached across the several connections of a discovery, so the discovery-scoped caching policy should go away. Nothing should keep outputs alive for minutes between sessions. The session test suite should also be trimmed to the paths it checks reliably. Today it also runs wrong-password and closed-port cases over SSH and telnet. Those depend on timing and on a port staying free, so they can break for reasons that have nothing to do with session handling. The login and connect success tests should remain.

The caching enum currently offers FORBIDDEN, with a time-to-live of zero, and DISCOVERY, which keeps outputs for five minutes across a discovery's connections. Dropping DISCOVERY leaves FORBIDDEN as the last constant, so its terminator becomes a semicolon, and the timeToLiveMs field stays as it is. Before removing it I need to search for every reference to CliCachingPolicy.DISCOVERY, including configuration, default values and any switch over the enum. Each of those has to move to FORBIDDEN or to another existing policy, or the build will break. Keeping the constant but ignoring it would leave a misleading option in place, so removing it is cleaner.

In the session test, wrongPasswordFailsTheLogin logs in with the credential "wrong" over both protocols. It asserts that there is no authentication error, that the login is unsuccessful, and that the last login state is States.AUTH_FAILED. closedPortIsUnavailable opens a ServerSocket on port 0, closes it, and treats that port as closed. That is probably racy, because another process can bind the port before the check runs. The login-failure case also probably depends on how fast the test servers refuse a login. I will drop both tests rather than patch them here. If the failure paths still need coverage, that probably belongs in a test with a controlled fake server.

With those tests gone, the imports of assertNull, ServerSocket, States and ConnectionError become unused and should be removed. assertEquals, assertFalse and assertTrue stay, because the remaining tests still use them. The remaining success tests should still connect, authenticate and collect output over both SSH and telnet, and still disconnect in their finally blocks.